On the followed-users tab, tapping "load more" or returning to the tab makes the same users appear twice. After a failed request the pull-to-refresh or load-more indicator also keeps spinning. Each followed user should be listed exactly once however the list is reloaded, and the indicators should stop even when the request fails.

Today `onLoadMore` increments `page` before calling `getAttentdList`. `onSuccess` clears `attentionLists` only when `page==0`, so a non-zero page appends. The request carries no page, though, and every answer is the whole followed list, so appending duplicates every user. `setUserVisibleHint` also reloads without resetting `page`. A return to the tab after a load-more therefore appends again. Real paging is not possible because the server ignores the page, so I treat every load as page 0. `onLoadMore` sets `page=0` and the visibility reload sets it too, and the existing clear-then-add path then replaces the list each time. The comment on that branch gets updated to say so.

Separately, `onError` only calls `netError`, so the XListView indicators never stop on failure. I add `onLoad()` there, which matches what the letters fragment needs as well. A test should follow two users, open the tab, trigger "more", switch tabs and come back, and check that the list still holds two user rows.